The geocoding runnable that resolves a network location to a place name uses cramped, cryptic local names such as gcd, ad and loc. This makes it harder to read than it needs to be, and it is out of step with the sibling geocoding tasks, which are getting the same cleanup. I want the names to be descriptive and consistent across these classes, and a throwaway local dropped. The behaviour must not change: same status codes, same locality fallback, same saved location, same heartbeat scheduling.

GeocodeRunnable is built with an owner, the latitude and longitude, and a Location. The constructor parameter is called loc, but it is stored in a field named location. In run(), the runnable resets owner.geocodeStatus to 0. It then builds a Geocoder called gcd with owner.context and the default locale, and asks for up to 10 addresses. It takes the first result as ad and reads its locality into owner.locationName. It falls back to the second result only when that locality is null and more than one address came back. After that it saves the location and schedules a heartbeat through a local AlarmHeartbeat named alarm.

This is purely about readability. I'll rename loc to location so it matches the field it fills. I'll rename gcd to geocoder and ad to address, which matches how PlaceGeocodeTask already names its Geocoder and how the other tasks are being tidied (GeocodeTask's f to owner, NameGeocodeTask's location to address). The alarm local is used exactly once, so I'll call scheduleHeartbeat directly on a fresh AlarmHeartbeat with the same arguments: owner.context, 10, true. I'm deliberately leaving the odd addresses.size() - 1 >= 0 check and the nested null-locality branches untouched. Rewriting logic here would turn a rename into a behaviour change.

The edge cases to keep intact are a null or empty result list, a null first locality with only one address, and an I/O failure. These set the status codes that the comment lists as 0, 1, 2 and 3. Nothing outside the class should need touching, since only locals and a constructor parameter change. Probably no new test is needed beyond making sure it compiles. If tests exist, they should still check that the second address is used only when the first has no locality.